The hand-maintained data-binding classes in the presentation module depend on a set of in-house shims that are inconsistent from file to file. These include a project-local text binding adapter, custom nullable annotations, a drawable loader, an R2 resource-id table, and BR classes imported from packages that differ per file. That makes the bindings fragile and hard to keep in line with the standard AndroidX data-binding setup. The bindings should resolve resources, annotations, BR and text binding through the standard AndroidX and module-generated classes, and behaviour should stay as it is.

This binding watches one boolean, selected. Depending on its value it picks the health mark or the info icon, a transparent or tertiary4 tint, and one of two foodtypeinfo strings, and applies them when the dirty flags match 3L. It pulls ids from R2 (R2.ColorIds, R2.drawable, R2.StringIds), loads drawables through ContextDrawables, sets text via a local TextBindingAdapter, and imports a BR and a Nullable from ad-hoc packages (binding.BR, annotation.Nullable). Sibling bindings use yet other variants such as app.BR, generated.BR and MayBeNull, so the module lacks a single source of truth.

The cleanest fix is to align every binding on what the data-binding compiler itself targets. That means kr.co.dralero.valrazo.presentation.R with R.color, R.drawable and R.string, kr.co.dralero.valrazo.presentation.BR, androidx.annotation.Nullable, AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep R2 and only unify the BR import, but that would leave the parallel resource table alive. Mapping each R2 field to its R counterpart by name keeps the same resources. One point still needs a look: each R2 field should really map to the same-named R resource. AppCompatResources also handles vector drawables, so ic_health_mark and ic_info_line still load. The ImageBindingAdapter and ImageTintBindingAdapter calls are project adapters with no direct AndroidX replacement, so I leave them unchanged. getColorFromResource stays as it is and only receives R.color ids.

The same switch has to happen in the other bindings: IngredientDetailBinding2, FunctionalMaterialBinding, EditorInformationBinding and the rest. That covers layout ids for includes, view ids in the viewsWithIds tables, and MayBeNull annotations. Once no reference to the old shims remains, they can probably go. A test should bind selected true and false and check the drawable, tint and label string for each state. A build check should confirm that the BR ids still resolve in setVariable.